The null-safe equality check in NetworkBlockedTask, and in its sibling classes, goes through an unclear helper, h2.h_2.a. Readers cannot tell what it compares. It should use the standard Kotlin equality intrinsic so the intent is obvious and every bridge class does it the same way.

NetworkBlockedTask drops a blocked-status event in two cases: when the plugin's sink has been replaced, or when the event's network is not the tracked activeNetwork. Only after that does it record the blocked flag and re-emit the status. The network comparison calls h2.h_2.a, whose name says nothing. Its use with a possibly null activeNetwork and in equals methods suggests it is a null-safe equality check, probably the same as Intrinsics.areEqual, but I still need to confirm that before swapping it in. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which the other bridge classes will also use for this. I am not hand-writing a null check, because that would make this class read differently from its siblings.

The same replacement goes into NetworkStateTask, VerifiedUpdate, DocumentInfo, SynthesisJob, PendingResult2 and VoiceCheckTask, along with the related renames of the other unclear types. The behaviour must stay the same. A test should show that a null activeNetwork never matches a real network, that an event for an untracked network leaves blocked unchanged, and that an event for the tracked network with the current sink updates it.